Logging in the app goes through several different helpers: LogUtils in some places, LogPrinter in others, and an unclearly named b.g.a.k elsewhere. I want every log call routed through the orhanobut Logger library. That gives one consistent, configurable logging path, and readers no longer need to know several wrappers.

Right now UserThemeRefreshTask.run logs "OnRefreshListener............" through LogUtils.print. It then sets userThemeActivity.page to 1 and asks the PetPresenter for getLoveInfo with uid, type "2", and page and pageSize as strings. The only problem is the logger. This class imports base.log.util.LogUtils, while sibling refresh runnables, adapters and presenters use LogPrinter or k. I'm standardizing all of them on com.orhanobut.logger.Logger, so here I swap the import and call Logger.d with the same message, keeping the (Object) cast so the single-argument overload is chosen and the string is not treated as a format string.

The refresh behaviour must not change: page reset to 1, type "2", and the same request arguments. Other places need matching edits. For example, LoginHandler moves to Logger.t(TAG).d so its tag survives. Once nothing references the old helpers, their dependency probably needs a look to see whether it can go. A test should check that triggering refresh still calls getLoveInfo with page "1".